Tapping the background in the reticle fullscreen preview should close the activity. Today the background click listener casts its host's activity to ReticleFullscreenPreviewActivity. If the host holds any other activity, the tap throws a ClassCastException instead of finishing. Closing should work whatever activity the host holds.

Right now BackgroundClickListener's click handler logs a debug message under the "HPP:ReticleFullscreenPreviewActivity" tag, then casts host.activity to ReticleFullscreenPreviewActivity and calls finish() on it. The existing comment admits the cast throws if the activity is of another type. The only method used is finish(), which any android.app.Activity has. So the cast adds nothing except a way to crash, plus a compile-time dependency on the preview activity class from this listener. I'll declare the local as a plain Activity, import android.app.Activity in place of the preview class, and keep a comment saying which activity is normally there.

I don't add an instanceof check and skip the finish, because that would silently leave the screen open. If host.activity can be null, that still needs a look, since finish() would throw there as before. Other files probably need the same clean-up of their reference to the preview class. A test should check that a background click finishes the host activity, including when that activity is not a ReticleFullscreenPreviewActivity.